When loading the treatise list fails, for example on a network error, the pull-to-refresh header or the load-more footer keeps spinning forever. A failed request should stop the refresh or load-more indicator, just as a successful one does, so users can retry and the screen doesn't look stuck.

Both static callbacks in TreatiseListActivity stop the refreshLayout only on success. HomeThesisCallback, for instance, sets lastPage and noMoreData and then calls closeHeaderOrFooter. Neither callback overrides onFail, so on an error the base HttpCallback handles it (probably shows a toast) and the SmartRefresh-style layout never gets a finish call. The spinner then stays active.

I'll override onFail in both callbacks and call super first, so whatever the base class does on failure still happens. The first callback only serves a refresh, so it calls finishRefresh. HomeThesisCallback already keeps a refresh flag, so it calls finishRefresh or finishLoadMore to match the action that failed. I could reuse closeHeaderOrFooter as the success path does, but the explicit calls tie each ending to the gesture in progress. A test should force a failed request during pull-to-refresh and during load-more, and check that each indicator stops and the layout still accepts the next gesture.